The entity classes describing tasks, rewards, checkers and search products expose their data as public fields and also have public getters. So callers can read or overwrite state directly and skip the accessors. We want these classes to expose their data only through accessors, so that how the data is reached is consistent and later changes to these models can be made safely.

TaskInfoEntity declares every field public: id, name, subtitle, status, type, threshold, the reward counters, topic_info, checker_list and user_task_info. It also provides getters such as getId. The nested TopicInfo and UserTaskInfo classes follow the same pattern, and so do NameListEntity, TaskRewardEntity and SearchProductItem. Any caller can therefore do task.status = ... or read task.user_task_info.grade directly. The getters give no real guarantee, and the models are mutable from anywhere. I will make the fields private and keep the existing accessors as the only way in. I will not delete the getters and keep public fields, because the getters already exist and are probably what most of the UI uses. The snake_case field names stay as they are, since they probably match the JSON keys the deserializer maps to. That mapping probably reads fields reflectively, but it is worth confirming the JSON library handles private fields.

The main risk is callers that touch the fields directly. Any adapter or activity reading task.name or item.productName needs to switch to the accessor, and any code that writes a field needs a setter where none exists. SearchProductItem's comment notes that canSelected has no setter, so getItemType relies on whatever value the field already holds. I will leave that behaviour alone here. A test should parse a sample task JSON and check that the getters return the parsed values, including the nested topic_info, user_task_info and checker_list.